On the personal centre screen, tapping the on-screen 返回 (back) control does nothing. The screen should close when the user taps it, the same way the back buttons on the other screens reachable from the home screen should work.

In MyActivity, onViewClicked is wired through @OnClick to R.id.back, and the matching case calls finish() when isFastClick() is false. The tap does nothing, so the visible 返回 control is probably a view with a different id, likely btn_help in the current layout. R.id.back probably still exists somewhere in the project, which would explain why this compiles. I am not adding a second listener. I am rebinding the handler to R.id.btn_help in both the @OnClick list and the switch case, and keeping the isFastClick() guard so a double tap cannot finish twice.

The same mismatch appears in WalletRechargeActivity, SignDriverActivity, ChangeMyActivity, AlreadyOrderActivity and InspectActivity, so I am fixing those ids together. The test should not call onViewClicked directly. It should find the view showing "返回", tap it as a user would, and check that each screen closes, including the personal centre after signing.